Clean up the paging callback in the shared refresh activity base class. Right now it copies the incoming list into a redundant local alias before checking, paging and adding it. The code should read plainly while keeping the existing refresh and load-more behaviour exactly as it is.

In the data callback of MyRefreshActivity, once obj is known to be non-null, the code assigns it to a local List<T> named ls. It then uses ls for the empty check, for the comparison against pageSize that decides whether load-more stays on, and for mAdapter.addData. The alias is the same reference with the same type, so it only adds noise. I'll use obj directly in all three places. Renaming the parameter instead would touch the overridden signature for no gain.

Behaviour must not change. A null obj still falls through to the else branch. An empty list still goes to the isToast branch. A page with fewer than pageSize items still turns off auto and manual load-more. Refresh still clears the adapter first. The same cleanup fits MyRefreshFragment's callback, and the duplicated clearAll in ConsultDetailActivity is the same kind of tidy-up. A test should pin down the short-page and full-page load-more flags, and that a refresh clears before adding.